The generated MatchTeam message does not fit the current obnerio runtime. Its descriptor still passes the old argument names (`name` for the message, `get` for each field). The companion's `decodeWith` delegates to a decode helper this file does not provide. There is also no merge behaviour and no null-to-default accessor like the other generated messages have. MatchTeam needs to compile against the runtime again. It should decode its four fields and keep unknown fields. It should merge like its siblings, and JavaScript callers need a distinct exported name for the null-safe default.

Right now the companion builds its `MessageDescriptor` with `name = "bilibili.polymer.app.search.v1.MatchTeam"`, and each `FieldDescriptor` passes its property reference as `get = MatchTeam::id` and so on. The runtime now probably expects `fullName` and `value`, so I rename those arguments. The field numbers, types and `jsonName` values stay as they are. `decodeWith` calls `decodeWithImpl(u)`, but nothing in this file defines it. I have to write that private companion extension myself, along with the private `protoMergeImpl` that the class's merge override probably calls. That override needs checking.

For decoding I follow the shape of the sibling messages. I start from the proto3 zero values, 0L for the Int64 at field 1, empty strings for fields 2 and 3, and 0 for the Int32 at field 4. I run `u.readMessage(this)` with a `when` on the field number and cast each value to its Kotlin type. Field 1 must be cast to Long, not Int, or decoding throws. The numbers that are not handled fall to `else -> Unit`, and `readMessage` returns them as `unknownFields`, so re-encoding keeps them. I construct the result positionally in declaration order, which means the four locals must line up with id, title, cover and score.

MatchTeam has no sub-message fields, so merging is simple. A non-MatchTeam or null `plus` returns `this`. Otherwise I take `plus`'s copy, so every known field comes from the later message. Only `unknownFields` is combined, with this one's first. I considered merging scalars field by field, but proto3 merge semantics and the sibling `ButtonMeta` and `LiveBadgeResource` helpers both let the later value win. MatchInfoObj recurses into its MatchTeam fields through `plus`, so this helper is what runs for `team1` and `team2` there.

For JavaScript I add an exported `MatchTeam?.orDefault()` that returns `MatchTeam.defaultInstance` for null. JS cannot overload on receiver type, and every message declares its own `orDefault`. So it needs `@JsName(name = "orDefaultForMatchTeam")`, which in turn needs the `obnerio.JsName` import. Returning the shared default, rather than building a new empty instance, matches the sibling messages and avoids allocating.

Tests should cover these behaviours:
- Decoding bytes that carry fields 1 to 4 plus an extra number gives the right values, with the extra number kept in `unknownFields`.
- Empty input gives all zero values.
- Merging with null, or with another message type, returns the receiver unchanged.
- Merging two MatchTeams keeps the second's known fields and concatenates unknown fields in order.
- `orDefault()` on null returns the very same `defaultInstance`.
- On the JS target the export is reachable as `orDefaultForMatchTeam`.